When a user records or picks a video, trims it in the video editor and commits, the result reaches the listener, but the camera and editor screens stay open on top of the app. Finishing a pick should hand over the files and close every screen the pick opened.

Today finishSelect copies at most maxSelectNum entries from selectedFiles, clears the list and calls listener.onResult. It never touches the screens. So after the commit button in NewEditVideoActivity finishes the pick, that editor and any NewCameraActivity under it probably stay on the stack, and the user has to back out of them by hand. The base module cannot reference those app classes directly. QfRouterClass already keeps the camera's class name as a string, so I add the editor's name there as well and close both through ActivityStack.finishActivity with the name resolved by RouterPathResolver. I finish them after the listener runs, so the caller gets its files before the screens go away. I am assuming finishActivity does nothing when no such activity is open, as with a gallery-only pick, but that still needs a check.

A Robolectric test should start a video pick, open the editor on a stubbed clip, press btn_commit, and then assert two things: the listener receives the video with its type, and the editor is finishing.